The page listeners hold the checked radio button id in a variable named selectedDrugId, and in selectedDrugId1 for the second group. The questionnaire has nothing to do with drugs, so the name misleads readers. Give these variables accurate, neutral names across all the page listeners.

In this onClick, each group's getCheckedRadioButtonId() result goes into selectedDrugId or selectedDrugId1. That value is passed to findViewById to fill buttonOne and buttonTwo, and the button text of "Yes" or "No" adds to world. The name probably came along when code was copied in, and it says nothing true about the value. I will call them checkedId and checkedId1, which fits the getter and counts the same way as selectedDrugId and selectedDrugId1. This is a rename only. The arithmetic and the flow from id to button to text stay as they are.

The same name also appears in the Second, Third, FifthA and Sixth page listeners and in ResultPage and RatingPage10, so they all get the matching rename. The comment about a -1 id when nothing is checked still holds, so I leave the behavior alone. No new test is needed. Existing scoring behavior should stay the same.